The bought-product model names its fields after the wrong things. The adapter shows `userName` as the product name, reads `quantity` as days left, and treats `amount == 1` as "still active". The buy URL sends `orderId` as the product code. The fields should be named for what each '^' position really holds, so that readers and callers stop misreading them.

Today `BoughtProduct(String raw)` splits the record on '^' and fills eight fields in order: `orderId`, `queryCode`, `userName`, `quantity`, `memberName`, `statusText`, `amount`, `price`. Positions 3, 6 and 7 go through integer parsing. The names don't match how the values are used. The monthly adapter shows `userName` as the product name, prints `quantity` followed by "天", and chooses between "正常" and "已经过期" by whether `amount` is 1. The purchase URL passes `orderId` as TCID. So position 0 is a product code, 2 is a product name, 3 is days left, and 6 is an active flag.

I'm doing a pure rename to `productCode`, `productName`, `daysLeft` and `active`, and updating the doc comment to match. I'm not changing the parsing. Field order, the eight-field minimum and the exceptions on non-numeric text all stay the same. The adapter and the list's confirm dialog and URL builder have to move to the new names. The Parcelable write/read code and any other field users probably need a look as well. A test should parse a sample record and check that each position lands in the right renamed field.